When the scanner reads a pay merchant's QR code, the scan check sends back a link to an in-app page, the create-payment screen for that merchant (`/path/bnpl/payment_create_page?merchantId=..`). The deep link handler does not recognise it. It either opens it in the web view as a plain URL or does nothing, so the user never reaches the payment form. A link whose path is the route of one of the app's pages should open that native page, and its query values should reach the page so it can load the right merchant.

Today the handler knows three kinds of link. The first is a link whose host or last path segment names a LinkType, which opens that type's web page. The second is an entry link whose `q` carries Base64 JSON, which is either handled or reported as CAN_NOT_HANDLE_UNKNOWN_TYPE. Anything else with an http or https scheme is loaded in the web view as it is. checkDeepLink, handleDeepLink and resolve each repeat this decision separately. A link like `/path/bnpl/payment_create_page?merchantId=m-kiosk` matches no LinkType, so it ends up as a web page, or is dropped if its scheme isn't http(s). The native page is never opened.

The app's pages are already registered with ARouter. The simplest reliable test for "is this path an app page" is to ask ARouter itself. I can build a Postcard from the uri's path and run LogisticsCenter.completion on it. Completion throws when no route matches, so I wrap it in runCatching and treat a failure as "not a page". Then I keep the result only if its type is RouteType.ACTIVITY. Routes for providers or fragments must not count as openable pages. I could keep my own whitelist of routes, but that would drift from the annotations. Matching on the last path segment the way linkTypeOf does would collide with LinkType names.

Some edge cases need care. Entry links go through their own path, so pageOf returns null for them first. A path that is empty or only "/" can't be a route, so I only accept paths longer than one character. The order of checks matters. LinkType matching stays first, so existing links behave exactly as before. Page matching comes next. The generic http(s) fallback comes last, because the scan's links probably arrive as full URLs on the backend's host and would otherwise be caught by the fallback.

When opening the page, every query parameter goes onto the postcard as a string extra. CreatePaymentActivity then reads `merchantId` with getStringExtra. I call pageOf a second time in openPage rather than reusing the first postcard. That costs a second completion but keeps each postcard fresh, and extras never leak between calls. checkDeepLink has to return CAN_HANDLE for such links. resolve has to count them as handled, so callers like the scanner close themselves as they do for web links. The LinkType half of resolve's result stays null for these links. The class comment and the checkDeepLink comment should describe the new kind of link.

One thing still needs checking: whether CreatePaymentActivity's route is really `/path/bnpl/payment_create_page`, registered as an activity. If it is registered under another group or path shape, the lookup will quietly fall back to the web view.

A Robolectric test in the scan suite should stub a pay merchant and point the camera at that merchant's QR URL. It should then assert that the next activity is CreatePaymentActivity with the `merchantId` extra set to the merchant's id. It should also launch that activity and check that the merchant name gets shown, that the backend's last qr check recorded the merchantId, and that the scan screen finishes. The existing web-page scan test should keep passing, which shows that LinkType links and plain URLs are unchanged.